When the length unit is set to something other than metres, the volume calculation tool shows fill, excavation and surface area as metre-based numbers next to the selected unit's volume and area labels. A user working in feet sees cubic-metre values labelled as cubic feet. The displayed numbers should be converted into the chosen unit so that they match their labels.

Right now the result section formats Math.abs(fillVolume), Math.abs(cutVolume) and surfaceArea directly. It pairs them with unitType.getVolumeUnitLabel() and getAreaUnitLabel(), where unitType comes from SystemConfig's length unit. The computed quantities are probably in metres internally, so only the label follows the user's setting. For any non-metre unit the number and the label disagree. The surface area needs unitType.convertArea. I don't see a volume conversion on the unit type, so I'll build one: convertArea covers two of the three length factors, and fromMeters applies the third. That avoids adding new API for one screen. I still need to confirm that convertArea really maps square metres to the unit's area and that fromMeters is a plain linear scale.

I keep Math.abs ahead of the conversion so the existing reason for it, that the subtraction can go negative, still holds. I'll update the comment to say the cubic metres are shown in the length unit cubed. In metres both conversions should be identity, so the output there should stay the same. A test should check that in feet 1 m³ shows about 35.3147 and 1 m² of surface shows about 10.7639. It should also check that metre output is unchanged and that negative volumes appear positive.